The field names on StatRecord say something different from what they hold. The value called the event duration is really the "counts" column. The event param and extra are really the event's start and end times, from "starttime" and "endtime". The session/exception start time also holds end times and crash times. The parameter called eventValue in SessionStats is really the event type. Anyone reading the upload format or the store code is misled. I want the names to match what is actually stored and written, with no change in behavior.

Today StatRecord has eventDuration, eventParam and eventExtra. StatStore fills them from the "counts", "starttime" and "endtime" columns. StatFileBuilder writes them into event lines as name, param, extra and duration for "A" events, name and duration for "O", and duration alone for "L". The field comment even says duration is written for all three event types, even though a count is what gets stored. The startTime field is just as misleading. SessionStats sets it from sessionStartTime for phase "0". Its own comment admits the end record puts the current time in the start-time field. EoeCrashHandler stores the crash moment there. Column-wise it maps to "time". So the names hide what the fields mean, and that is why the comments have to apologize for them.

I'll rename rather than add new fields next to the old ones. The data, the columns and the output order stay exactly the same; only the names change. startTime becomes time, eventDuration becomes count, and eventParam/eventExtra become eventStartTime/eventEndTime. The int type of count stays, since StatStore reads it with getInt. I'll also fix the field comment, the comment in StatFileBuilder, and the end-record comment in SessionStats. In onEvent and recordEventTiming, eventValue becomes eventType, because it is passed in the slot that the store reads back as "tag". I should still check insertEvent's own parameter naming.

Every caller has to move together: StatStore's value building and cursor reads, StatFileBuilder's event, exception and habit output, EoeCrashHandler, and SessionStats. Any other users of the old getters probably need a search as well. A test should check that an "A" record read from the store still serializes as name, starttime, endtime, counts in that order. It should also check that "O" and "L" lines and the exception "#Time#" block are unchanged byte for byte.